The theme code refers to drawables by raw integer resource ids instead of named resources. This covers the default home tiles and the two theming lookups, one for drawables and one for the page-indicator bitmap. Those numbers only match while the generated resource table stays unchanged. Adding or removing a drawable can silently point tiles and themed icons at the wrong image. The lookups are also named `get2` and `get3`, which tells callers nothing. I want these references tied to the real resources by name, with clear method names, and with no change in what users see.

Right now `ThemeManager` fills `defaultResources` with twelve hard-coded integers such as 2130837551. It then writes two more literals over slots 10 and 11. `get2` switches on seventeen literal ids to pick a theme key such as "add_shortcut" or "menu_save". `get3` does the same for one literal that it maps to "pageIndicator". Each literal is an aapt-assigned id in the drawable range. Nothing ties it to a drawable name except the string key it happens to sit beside.

That is the real cause of the fragility. Resource ids are reassigned whenever the drawable set changes. After any such change a stale literal either misses its case and falls to the default branch, or it matches some other drawable. For `get2` a miss means returning null, and `SimpleTextIconItem` then quietly uses the packaged drawable, so a broken theme mapping would go unnoticed. For `get3` a miss means `GLCanvas` falls back to decoding the resource. The tiles are worse, because a wrong id gives the wrong picture or a missing-resource failure at runtime.

I'll use the generated `R.drawable` constants in the array and as case labels. A name-based `getIdentifier` lookup is the other option the string keys suggest, but it resolves at runtime and turns typos into silent misses. The constants are checked by the compiler. They also make duplicate case labels a compile error, so two cases can no longer collapse onto one id. Switching on `R` fields only works while they are compile-time constants. That holds in an application module but not in a library module, so I'll confirm how this project builds it. The string keys stay exactly as they are, including "pageIndicator" for `R.drawable.page_indicator`, because theme packages are looked up by those keys and not by our resource names. I'll map each literal to the drawable it resolves to today. I need to check each one against the generated table rather than trust the adjacent key.

The tile array has a quirk that I'll keep as it is. Slots 10 and 11 are set and then immediately overwritten, and the existing comment says so. The first pair of values is effectively unused, but I'll still give both pairs named constants so the final contents stay the same. Whether the first pair should go at all is a separate decision.

While I'm here I'm renaming `get2` to `getThemedDrawable` and `get3` to `getThemedBitmap`. The only callers I know of are `SimpleTextIconItem` and `GLCanvas`, and they need updating. Their null-means-fallback handling stays the same. In the same spirit of legibility I'm fixing the misspelled `addOrMoveItemInDatabaseForUserFoler` in `LauncherModel`, along with its calls in `UserFolder` and `Launcher`. I'm also giving the abbreviated float names such as `a_w` and `c_s` in `ApplicationsAdapter` descriptive names without touching the arithmetic. I'll search for any other references to the old names before building.

A test should pin down behaviour, not the refactor. For every drawable listed in `getThemedDrawable`, with no theme active, it should return a non-null drawable, and an unrelated id should return null. `getThemedBitmap` should return null for any id other than `R.drawable.page_indicator`. After construction with "tiles" enabled, `defaultResources` should equal the expected named constants in order. That check matters most for indices 10 and 11, where the later assignment wins.